When a player solves the final TV pass in the guessing game, the behaviour is not covered by any test. The wanted outcome is that solving it shows the right-answer mark, then only a toast saying it is the last pass ("已经是最后一关了"), and the screen stays on that pass.

The existing tests in GuessTvTest drive GuessImgActivity through HomeActivity with helpers such as spell, result, idle, lastToast and text. They already cover starting at a saved pass and moving on to the next one, but nothing checks the end of the list. There, a "go to next" step probably has nothing to load. So the last entry is a boundary case: the activity must not crash or advance, and it should only report that there is no next pass.

I'll add a test rather than change production code, because only the test file changes. The test takes the last item from GtDataProvider.getTvData() and starts the activity on it. It spells that item's name and asserts the right-answer drawable. Then it idles 1000 ms so any delayed advance has run. Finally it asserts the toast text and that tvPassNum still reads "第 <id> 关" for that last id. Those two checks pin down that the pass did not change.